The UFO mini carrier selection dialog no longer fits the rest of the code. Callers such as the clear-recent-files flow in the application menu controller work with `CarrierTypeManager.CarrierType2` and read the user's pick with `getSelectedUnit()`. The dialog still takes and returns the older carrier type, so the caller cannot use the result.

The dialog should accept a collection of `CarrierType2` values and hand the chosen one back as that type. Its table striping should also use the same theme colours as the other striped tables in the application, so the project builds and the dialog looks like the rest.

Today the dialog is built around `CarrierTypeManager.CarrierType`. That type is used in the constructor's collection parameter, in the array inside `UnitTableModel`, in `getUnitAt`, in the `selectedUnit` field and in `getSelectedUnit()`. The menu controller's `clearRecentFiles` assigns the dialog's result to a `CarrierType2` variable and then calls `getProductNumber()` on it. Other code, such as the product number label provider, now asks the manager for a `CarrierType2` through `getCarrierType2`. So the dialog's element type is out of step with everything around it.

The fix I want is to switch the dialog's element type to `CarrierType2` throughout. The other way would be to convert between the two types at the call site. I reject that because it would need a mapping layer for no benefit: the caller wants the same object back that it offered in the list. `getSelectedUnit()` keeps its name, since the controller will call it by that name. Only the return type changes.

The striping colours change in the same pass. The table currently uses `ColorTheme.getStripeColor()` and `getAlternateStripeColor()`. The other striped tables, in the todo panel and the PID tables view, are moving to `ColorTheme.backgroundColor()` and `highlightTextColor()`. I will use that same pair here, so every alternate-striped table shares one look. The old `ColorTheme` accessors may be going away. I still need to check whether anything else calls them.

The behaviour of the model should not change. A null collection still gives an empty array, and the rows are copied, so later changes to the collection do not reach the table. `getUnitAt` still returns null for an index at or past the row count and does not check negative indexes. `getSelectedUnit()` still returns null after Cancel or a window close. The column value logic in the model reads fields from the carrier type. I need to confirm that `CarrierType2` offers the same accessors, such as the name and product number, before I rely on it. Whoever builds the collection passed into the dialog, probably `createCarrierSelectionDialog` in the controller, must also supply `CarrierType2` values.

A test should build the dialog's model from a `CarrierType2` collection and check that `getUnitAt` returns the same instances in order. It should also check that an index at or past the row count gives null, and that a null collection gives zero rows. At the dialog level, selecting a row and confirming with OK should make `getSelectedUnit()` return that exact `CarrierType2`. Cancelling should leave it null.